When a course is opened from the task web page's JavaScript bridge, the play mode is set on the wrong field (teachervideo) for type "1" and never set at all for rich-media links (type "2"). The course player then can't tell how to play the course. Both paths should record the play mode correctly.

Right now the JavaScript interface in AtyTaskWeb builds a CourseInfo from the course id. For type "1" it marks the course with setTeachervideo("all"). For type "2" it only sets the phone rich-media URL. Marking the play mode through teachervideo looks like a misuse of the field. The model has a separate playtype field, and the loop info entity keeps playtype and teachervideo as distinct properties. So I'll use setPlaytype("all") for type "1" and add setPlaytype("app") for type "2". Any other type still returns early.

BannerRouter builds CourseInfo the same way and needs the same two corrections so both entry points agree. The player side probably reads playtype, but that still needs a check. While I'm in this file I'll also switch the LoadingDialog and Logger imports to the app.common.ui.dialog and app.util packages. A test should confirm that each type produces the expected playtype value.